The reminder tests in ReminderTest assume that every alarm scheduled with AlarmManager belongs to a meal or water reminder. The app also schedules alarms of its own that have nothing to do with reminders, and when those are present the tests break. They fail on the receiver check, count too many alarms, or read the wrong alarm as the one that is "left". The tests should look only at the alarms that fire ObinoReminderReceiver and ignore all the others. That way they keep checking reminder behaviour and stop depending on whatever else the app happens to schedule.

Today the tests read `alarms.getScheduledAlarms()` directly. In the scheduling test, each alarm's saved intent is expected to target ObinoReminderReceiver, and afterwards exactly three actions must be collected. The tap test walks the same full list looking for "ObiNoAlarm13". The switch-off test expects the full list to have size 1 and reads element 0. Every one of these checks holds only if reminders are the only alarms the app sets. Once any other alarm is on the AlarmManager, the receiver assertion fails, or the count is wrong, or `get(0)` lands on an unrelated alarm. The cause is the assumption, not the reminder code.

I could loosen the assertions, for example by dropping the receiver check and using `containsAll` without the size. But that weakens what the tests prove: three reminders, one left after switching water off. The better fix is to narrow the input. I will add a small helper, `reminderAlarms()`, that keeps only the alarms whose pending intent's saved intent has a component whose class name equals ObinoReminderReceiver's. All three tests then use the helper, and their assertions keep their current strength. The scheduling test keeps the `INTERVAL_DAY` check, the exact count of 3 and the three expected actions. The switch-off test asserts that exactly one reminder alarm remains and that it is "ObiNoAlarm13".

The helper has to be defensive, because the other alarms are not under the test's control. An alarm might have a null `operation`, since it could have been set with a listener rather than a PendingIntent. Its saved intent might be null, or the intent might be implicit with no component. Each of those cases should simply be skipped rather than throw. Filtering moves the receiver check out of the assertions and into the selection. That is fine, because the action and count assertions still show that the right reminders exist.

The serialization side may also need attention. Reminder time slots are SparseIntArray values that go through CommonUtility's Jackson mapper, so the mapper has a serializer and deserializer registered for SparseIntArray. That lets ReminderDBData round-trip correctly. The tests should then pin down the behaviour end to end: the three reminder actions are scheduled daily, tapping the lunch alarm opens meal logging, and turning water off leaves only the lunch reminder, no matter what else is scheduled.